In FullViewClickListener.onClick, each branch copies this.activity into a local variable with the same name, Meta_FullViewActivity meta_FullViewActivity, before opening the media. This clutters the method. The listener should read the activity's fields directly while opening videos and other files exactly as it does now.

Today onClick checks whether the current item's lower-cased name contains ".mp4". In both branches it copies this.activity into a local called meta_FullViewActivity and reads context, items and currentPosition through that local. It then calls AppUtils.openMedia with the item's path and true for video, false otherwise. The local adds nothing, since the activity field is only read here. Declaring the same long name twice makes the method harder to scan. So I reference this.activity directly in both openMedia calls. I keep the early return, the flag values and both comments, including the warning that currentPosition must be a valid index.

Behaviour must not change. The same path and flag reach openMedia, and an out-of-range currentPosition still throws from get(). WhatsappBackClickListener and ClipboardWatcher have the same redundant local, so I tidy them the same way. A test should check that a ".MP4" name opens as video and any other name opens with false.